The settings screen has no way to choose the app's theme, and it never shows which theme is active, even though a method meant to display the selected theme already exists. Users need a settings entry that shows the current theme and lets them change it, the same way layout and playback mode can be changed.

In SettingsActivity, layout and playback mode each have a bound LinearLayout row with a click listener that opens a dialog from AlertDialogUtilities, plus a TextView that shows the saved value. setSelectedTheme is an empty method, so the theme is never shown and cannot be picked. I'll follow the same pattern: bind a theme row and its text view with @BindView, and give the row a click listener that calls a theme-choosing dialog in AlertDialogUtilities. That dialog, and the layout entries settings_choose_theme and settings_choose_theme_text, still need to exist or be checked. The ButterKnife binding class has to get the two new fields too.

setSelectedTheme will take the entry at index ThemesUtil.getTheme() from the theme_names string array and put it in the text view. That only holds if the theme ids are 0-based and line up with the array order, otherwise it shows the wrong name or goes out of bounds. I should check that the dialog calls setSelectedTheme after a choice so the label updates. A test should check that the label matches the stored theme on open and after a selection.